Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 34, 31, 30, 29 and 28. A reader has to remember which release each number means, and the style differs from place to place. I want these checks to use the platform's named version codes everywhere, with no change to which code path runs on any device.

In InsetsConsumer the static initializer picks an insets builder through a chain of ternaries on SDK_INT: 36 and above, then 35, 34, 31, 30, 29, falling back to InsetsBuilderBase. It builds it once and walks down to the root consumer to set CONSUMED. The logic is fine; only the literals are hard to read. I'll swap each number for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29. The same sweep covers P for 28 in the handler, clipboard and async helpers, and the other files that test these levels. These are compile-time int constants, so every comparison keeps its exact value and direction (>= stays >=, the < 28 check stays <).

The 36 branch keeps its literal. Whether our compile SDK defines a name for 36 still needs a look, so I won't guess a name. Comments that quote the numbers stay correct. A test should pin down the boundaries: 28, 29, 30, 31, 34, 35 and 36 each still select the same builder or branch as before, and the level just below each one falls through as before.